Replacing an installed plugin package currently deletes files that belong to other plugins. For a plugin named "a", a package "a_b_1.zip" of plugin "a_b" is removed as well. In addition, when moving a package into the install directory fails, for example across file systems, the package never arrives. Replacement should touch only the named plugin's own versioned packages, and the move should still succeed when a plain rename fails.

Today replaceInstalled walks the install dir and deletes every file whose name starts with pluginName plus "_". That test matches any plugin whose name merely begins with "<pluginName>_", so "a" wipes out "a_b_1.zip". Packages are named "<pluginName>_<version>.zip", so I'll match the full name against the quoted plugin name, then "_", then digits, then ".zip". I quote the name with Pattern.quote so a dot or other regex metacharacter in it is taken literally. Comparing a parsed prefix or splitting on the last underscore would also work, but a full-name match states the naming rule directly. PluginRegistry2.onPluginReleased uses the same loose prefix test to pick a file to rescan, and it needs the same pattern so both places agree on what counts as this plugin's package.

moveToInstallDir only returns renameTo, which reports failure as false and can fail across file systems. I'll fall back to IOUtils.copyFile and then delete the source, and count the move as done only if both steps succeed. One edge case: if the copy succeeds but the delete fails, the method still returns false and the copied target remains in place. A test should install "a" and check that "a_b_1.zip" survives while "a_1.zip" is replaced.